In the advance options layout binding, the assignments that compute checkbox alpha from the `fsm` state carry a redundant `(float)` cast. The ternary already produces a float from its `1.0f`/`0.6f` operands, so the cast is noise and linters flag it. The statements should read cleanly without it, and the alpha values must stay exactly the same.

Right now `triggerPriceCbAlpha`, `stopLossCbAlpha` and `checkBox4Alpha` are each set from a ternary on a boolean (`triggerPriceEnabled`, `coverProductFields`, `bracketProductFields`) that picks `1.0f` or `0.6f`. Both branches are float literals, so the conditional expression already has type float. The surrounding `(float)` cast does nothing at runtime and only adds warnings and clutter. Dropping the cast and keeping the outer parentheses is the smallest edit. It does not touch the dirty-flag checks (`0x10201L`, `0x10401L`, `0x11001L`) or the comments next to each assignment.

There is no edge case around boxing, since the conditions are primitive booleans and the operands are primitive floats. I still need to confirm the three target fields are declared `float`. If one were a `double`, removing the cast would still be a no-op, since the float ternary is widened to `double` the same way with or without it, and the fact that the existing cast compiles into them does not show they are `float`. Other generated binding classes probably have the same pattern and need the same cleanup. A test or a quick check should confirm that each view's alpha is still 1.0 when its flag is true and 0.6 when it is false.